The settings code reaches the screen's ViewModelStoreOwner and collects the settings StateFlow through small wrapper helpers instead of the standard Compose APIs. These indirections add nothing and obscure what the screens do. Settings screens should use the standard APIs directly, and the unused wrappers should go.

In this file, LocalOwnerProvider2 is a thin object around LocalViewModelStoreOwner.current. It has a @Composable property and a @JvmStatic @Composable function that return the same value. SettingsScreen reads its property, and WaveSettingsScreen calls its static form. Separately, CircadianPhaseLabels has a collectState helper that just forwards to collectAsState, and SettingsScreen uses it. Neither wrapper adds behaviour, and the name LocalOwnerProvider2 does not explain what it is for. I'm deleting the object and its two imports here and keeping the shared helpers file.

Every caller has to switch over at the same time. SettingsScreen gets LocalViewModelStoreOwner.current and collectAsState directly, with the matching imports. WaveSettingsScreen calls LocalViewModelStoreOwner.INSTANCE.getCurrent with the same composer arguments. CircadianPhaseLabels loses collectState and its Compose and flow imports. I should search for any other references to LocalOwnerProvider2 or collectState before deleting. The null-owner checks stay where they are, so a missing owner still stops composition before any UI is emitted. A test should pin down both paths: settings still render from settingsState when an owner is present, and the same illegal-state failure occurs when none is provided.